The activity screens are full of explicit casts on view lookups, such as (TextView) or (ImageView) in front of findViewById. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. I want them gone so the onCreate code reads cleanly and real warnings stand out, with no change in behaviour.

Activity3's onCreate looks up titleView, phraseView, speakButton, homeButton and a local "more" ImageView, each through findViewById with an explicit cast. The same pattern repeats across the other activities. Since findViewById became generic (returning T extends View), the cast adds nothing: the target type is inferred from the field or local it is assigned to. One thing I still need to confirm is that the project compiles against an API level new enough for the generic signature. If it does not, dropping the casts breaks the build. This probably means the compile SDK was raised alongside this work.

I am not going to wrap the lookups in a helper method, because the language already does this. Runtime behaviour does not change: a layout id with the wrong view type still throws ClassCastException at the assignment, as it did before. The sweep also covers the activities beyond Activity3, and Activity4 has a needless (int) cast on bundle.getInt that can go too. No new test is needed. A successful compile plus opening each screen confirms it.